The second integer argument of the request error callbacks goes by different names in different implementers: requestCode, requestTime, errorCode, errorType and others. It is actually the request type that identifies which call failed. The misleading names make error handling hard to read and easy to get wrong. All implementers should call this parameter requestType, and behaviour must stay exactly as it is.

In ChatRecommendActivity, didUserBCChatRequest_Error receives the request type as "requestCode". It compares that value with 5 to catch the silent checkHasRight result, storing the redirection type and SMS info and then returning early. In the other cases it passes the value on to AppGlobal.showErrorMeesageWithType, but only when redirectionAction returns true. The name hints at an HTTP or status code, and that is confusing because responseCode sits five parameters later. Other delegates use other names for the same slot: requestTime in MyApplication, errorCode in DataLoader, errorType in PrivatePhotoListingFragment. The last one is the worst case, since an ETConnection.ConnectionErrorType argument appears two parameters later. YesNoHelper already uses requestType, so I am adopting that name everywhere and not inventing a new one.

This is a pure rename of a local parameter. Java overrides match on types, not parameter names, so the interface contract is untouched. Both uses inside this method must change together: the check against 5 and the argument passed to showErrorMeesageWithType. If either one is missed, compilation fails, which guards against a half-done rename. I also make sure no field or local in each touched method already uses the new name. It would shadow the parameter or fail to compile. While I am in YesNoHelper, I rename secondaryStoreType to redirectActionType so it matches the others. No behaviour changes, so existing tests are enough. Any test should only confirm that request type 5 still stores the redirection quietly and shows no alert.